On the seat map screen, each flight bound is shown as a single flat page built from SeatMapDetailFragment2. The bound-level screen, SeatMapBoundFragment, is meant to give every bound its own tab for each seat map detail, but the outer screen never uses it, so travellers don't get that per-detail view. Each outer page should show a bound's details in that tabbed form. When the user continues, seats picked on every detail tab of every bound should still be turned into product requests. The file also carries an import it no longer uses, which should go.

Today SeatPagerAdapter in SeatMapFragment creates one SeatMapDetailFragment2 per bound in getItem, passing offerId, bounds[position] and the shared passenger list. instantiateItem casts each created page to that type and stores it in a SparseArray keyed by position. When the user continues, the code walks that array and calls selectedSeats() on each page. It adds every seat's price to totalPrice and maps each seat through seatMapTransformer.toProductRequest, dropping nulls. I want the outer pager to host SeatMapBoundFragment instead. That fragment already takes the same three arguments in newInstance and reads them back under keys like args_offer_id and args_passengers. It runs its own nested SeatMapPagerAdapter and tab layout over seatMapBound.details.

The simplest route is to change the page type and leave the collection logic alone. The SparseArray type, the cast in instantiateItem and the newInstance call in getItem all move together. Otherwise the cast throws as soon as a page is created. The outer code then calls selectedProducts() on each bound page instead of selectedSeats(). I probably need to confirm that selectedProducts gathers selections from every child detail page, not just the visible tab. I also need to confirm its items are what toProductRequest and seat.price expect. The bound fragment also needs tidying before it can serve as a page: its binding class, its tab listener overrides and its context and arguments lookups use unclear names that need a look. The AncillaryBagsFragment import in SeatMapFragment is unused and can go.

One edge case: only pages that instantiateItem has recorded are collected, and that stays true. Nested child pages add a second place where a tab the user never opened might not exist yet. A test should cover two bounds with seats picked on more than one detail tab of each. It should check that the product requests cover all of them, and that creating each outer page does not fail the cast.